The OTP contact number screen calls insetter helpers with an unclear one-letter name (`e`) inside its `applyInsetter` blocks for the header and container. That makes it hard to tell how system insets are applied. The calls should plainly say they apply padding, without changing layout behaviour.

In `OtpContactNumberController`, `binding` is used to configure insets on `it.header` and `it.container` through `applyInsetter`. Each has two `type(...)` blocks that call `e(...)` with seven boolean flags. The name `e` is unclear. From how it is used, it probably applies the selected insets as padding. The header picks two edges from the first `type` block and one of them again from the second. The container picks a different edge from its first block and the same edge as the header's second block.

I'm renaming each `e` call to `padding` and keeping every boolean argument exactly as it is, so the insets behave the same. I'm not switching to margin. Nothing here suggests margin was intended, and changing it would alter the layout. Other files probably define or use the same insetter DSL, so `padding` has to exist there with a matching parameter list. I still need to check that. A test should show that the header and container get the same inset padding as before.